The producer constructors across the call and notification code take their executor and monitor dependencies as `uzm` and wrap inputs through `tzc.c`. Those names are unreadable and say nothing about what they are. We want clear type and helper names everywhere so the dependency wiring can be understood and maintained.

Today NotificationInhibitorProducer's constructor takes two `uzm` parameters, executorProvider and executor. It passes them to the AbstractProducer super constructor together with a log tag. It then stores callIdProvider and booleanCheckerProvider after wrapping each one through `tzc.c`. The logic is fine. The trouble is that `uzm` and `tzc` are opaque, so a reader cannot tell that the first is a binding provider and the second is a producer-wrapping helper. This is a naming problem, not a behavior change. Every parameter stays in the same order and every super call stays the same, so I rename in place and restructure nothing.

The same pattern runs through many producers: SpeakerButtonInhibitor, CallScreenNotification, NotificationModel, CallTime, and others. So the rename to BindingProvider and Producers has to land across all of them at once, along with the declarations of those types, or the build breaks. The `tyk` parameters keep their current type here. I'd rely on compilation and the existing producer tests to confirm nothing shifted. It's also worth checking that argument order into super is still the same everywhere.